The dialog helpers for shifts and errors no longer build against the current models and bindings. The API error's details are now a generic JSON object rather than a dedicated validation-details type. The business exposes its 24-hour-clock setting under a different name. The minimum-hours binding's text views have also been renamed.

The running-late, minimum-hours warning and error dialogs should work as before. In particular, the error dialog should still show the API's title together with the message text from a non-validation error's details, and it should fall back to its defaults otherwise.

In this file, `showErrorDialog` picks the first error whose code is not `VALIDATION_ERROR`, falling back to `cause.firstError`. It then checks whether that error's `details` is a `ValidationErrorDetails`. If so, it takes `error.message` for the title and the details' `message` for the body. Otherwise, a `GeneralApiException` only replaces the body with `simpleMessage`. Details now arrive as a JSON object, so the type check has to test for `JsonObject`. The body text has to be read from its `"message"` key, cast to `JsonPrimitive` and taken as `content`, keeping the existing `content` when the key is missing or is not a primitive. I keep the local `errorDetails` copy and its own type check because `error.details` may not smart-cast across modules. I look the field up by key rather than decoding into a new data class, because only one field is needed and the details shape probably varies by error code.

The other breakages are renames. `showRunningLateDialog` passes the business's 24-hour flag into `ShiftTimeLabels`, and that flag is now `militaryTime`. `showMinimumHoursWarning` writes into the binding's text views, which are now `txtMessage` and `txtLabelMinHours`. The binding also now has an `inflate(LayoutInflater)` with no parent, which matches how this code already calls it. The positive button of the running-late dialog reads `vm.minutesText.value`, and the compiler no longer sees that value as an `Int`. I cast it to `Int?` and default it to 0, so the estimate stays shift start plus the entered minutes. That cast throws if the value is ever non-null but not an `Int`, so `minutesText`'s declared type still needs a look rather than trusting the cast.

One edge case needs care. `JsonNull` is itself a `JsonPrimitive` whose `content` is the string "null". A details object with an explicit null `"message"` would therefore put that literal text in the body instead of keeping the default. I want to check how the API sends absent messages before relying on this path.

Tests for `showErrorDialog` should cover these cases:
- A non-validation error whose details hold a string `"message"` shows the API title and that text.
- Details without `"message"`, or with an object under it, keep the default body.
- A chosen error that is itself a validation error, or one with no details, falls through to the `GeneralApiException` branch or leaves the defaults.
- An explicit null `"message"` gets its own case, so the behaviour above is visible.

For the running-late dialog, a test should pin that an empty minutes value yields the shift start itself.